In the photo picker used by a form's image item with a fixed crop ratio (a single pick), backing out of the crop screen leaves a problem behind. If the user taps one photo, cancels its crop, and then picks and crops a different photo, the result handed back to the form still carries the abandoned photo along with the cropped one. The form's photo item should receive only the photo the user actually cropped. After a cancelled crop, the picker should stay open so the user can choose again, and nothing from the abandoned attempt should leak into the result.

Today the fragment's crop-result handling only acts on a successful result. The comment there says so plainly: a cancelled crop falls through, and because the crop request codes (88 and 89) match none of the later codes, nothing else happens. In single-pick mode, tapping a photo puts it into `selectedResources` before the crop screen opens. When the crop is cancelled, that entry stays. A later successful pick then confirms a selection that still holds the abandoned photo.

The fix belongs in that cancelled branch. Instead of returning with no action, a single pick should remove `currentResource` from `selectedResources` and then return, so later request-code checks still never see a crop result. I don't want to clear the whole selection. In multi-select mode, earlier picks the user kept must survive one abandoned crop, so I limit the removal to `!config.isMultiSelect()`. Relying on `currentResource` assumes it still points at the photo whose crop was cancelled, which is probably true because it is set when the crop is launched. The picker must also not finish on a cancel, because the user is still choosing.

For the test, I extend the existing EDIT-9 case in the form layout test instead of writing a new one, since it already drives the full path: form, picker, cropper, form. I add a second image, "meadow.png", so the adapter holds three items instead of two. The adapter order of the two images is probably not guaranteed, so I find the target's position by comparing paths at index 1 and tap the other one first. I hand the picker a `RESULT_CANCELED` for that crop and assert it is not finishing. Then I tap the real photo and check that the crop request code is still 88.

After the crop returns, the picker should finish. The key assertion is that `ResourceSelectorApi.parseResult` on the picker's result gives exactly one entry. The existing check on the form's stored value then confirms that the single entry is the cropped square photo.